The driving analysis score screen has a few visible faults. When the scores come back with no data at all, or with no monthly progress, the loading spinner keeps spinning. When the user leaves the screen before the score request finishes, a late failure still pops up a "Service Failed" alert on whatever screen is now showing, and a late success can crash. Also, a single category with no data can hide the graphs of every other category. The spinner should stop in every case, late answers should be ignored quietly, and each category graph should show or hide on its own data.

The fragment shows `customProgressBar` as soon as its click listeners are set. It relies on the response handling to hide it again. Today that happens when a main graph is drawn, when the response has no overall progress, on failure, and in onStop and onDestroy. Two paths in `onSuccess` never reach a hide. The first is when `getData()` is null: that branch does nothing, so every field and view stays as it was, including the spinner. The second is the branch that makes `nodatafoundgraph` visible and sets `curveGraphView` to GONE, which I take to be the no-monthly-progress case. It never calls hide, unlike the sibling branch next to it. A user with no trips probably lands on one of these and sees a spinner that never stops.

The fix for the spinner is to add a hide in both places. That means an else branch for the null-data check, and a hide call in the monthly-progress fallback to match its sibling. I could wrap the whole handler so the spinner is always hidden at the end. But the existing code deliberately hides it only once a graph is drawn, and I don't want to change when it disappears in the normal path. Closing the two gaps is the smaller and clearer change.

The second problem is timing. The callbacks can arrive after the fragment's view is gone. `onSuccess` then dereferences `view!!` and throws. `onError` hides the spinner and shows the "Service Failed" alert through `GSAlert` on `mContext`, which the user sees on an unrelated screen. Cancelling the request when the view goes away would be another option. But I'd need to check how the web service wrapper exposes the call, and a guard at the top of both callbacks is enough. If `view` is null they return at once. The spinner is already hidden by onStop and onDestroy, and a freshly created view issues its own request, so dropping the answer loses nothing.

The third problem is in `PlotScoreGraphDaily`, `PlotScoreGraphWeekly` and `PlotScoreGraphMonthly`. Each call flips the visibility of all five sub-graphs (`acc_graph`, `brk_graph`, `corn_graph`, `speed_graph`, `risky_graph`) and all five placeholders, whatever its `indicator` is. The last call in a sequence therefore decides visibility for every category. In onItemSelected that last call is the risky-miles series, so risky-miles data alone decides what the whole screen shows. Each of these functions already takes the `indicator` string, so the natural fix is to toggle only the views matching that indicator. The values are "acc", "brk", "cor", "spd" and "ris". I'll guard each visibility statement by its indicator and keep the existing structure rather than refactor into a lookup. This keeps the three functions parallel and the change easy to review. The comments describing the old all-five rule need updating too, along with the progress-bar comment near `show()` and the null-data note in `onSuccess`.

There are edge cases to watch. I still need to confirm that every caller passes exactly those five strings. An unmatched indicator would now toggle nothing instead of everything. If the daily, weekly or monthly flag is false, only the named sub-graph is hidden, not all five. The existing crash on a null score inside `plotSubGraph` is a separate matter, and I'm leaving it alone.

Tests should pin down two behaviours. First, with a logged-in session and no trips, opening the score screen ends with no visible `ProgressBar` anywhere in the window. I'll pull the spinner-finding helper out of the existing test so both tests can share it. Second, when the user opens the score screen and switches to the achievements screen before the answer arrives, no `AlertDialog` titled "Service Failed" appears within a few seconds.